The Engine startup and per-frame code call framework methods through unclear short names: the file-handle accessor `a` and a screen method `e`. This makes font loading and screen rendering hard to follow. They should read as clear internal-asset loading and screen rendering, in line with the renaming going on across the dialogs.

Today Engine's create step loads the "font_lieng" BitmapFont from "bitmapFont/font_lieng.fnt" and "bitmapFont/font_lieng.png" through `Gdx.files.a(...)`. The per-frame update calls `screens.current().e(delta)` after running posted tasks and the scheduler, and before `stage.act(delta)`. Both names are opaque. Elsewhere the project is moving to descriptive names, such as `addActor`, `setPosition`, `getWidth` and `findRegion` in RankDialog and SettingDialog. Engine should match, so I will use `Gdx.files.internal(...)` and `render(delta)`.

This should be a pure rename with the same behaviour. The font paths and the `false` flag stay as they are. The call order in the update loop also stays the same: posted tasks, then `scheduler.update`, then the screen's render, then `stage.act`. The screen type still needs a look, so that `render(float)` is declared on whatever `current()` returns and every screen overrides the renamed method rather than keeping an orphaned `e`. The same goes for the files accessor being named `internal`. A compile of the whole project is the main check. A smoke test could also confirm that the font still loads and that the current screen's render runs once per update.